AssetFileSource copies assets to disk through helpers with unreadable names (org.a.a.a.a_2, c_2). Nobody can tell what they do without digging into them. Replace these calls with the standard Apache Commons IO utilities they correspond to, so the copy logic is readable and maintainable, matching the rest of the codebase.

Today the asset copy in AssetFileSource opens the asset, calls org.a.a.a.a_2.b on the destination, opens an output stream with org.a.a.a.a_2.a, and copies with org.a.a.a.c_2.a. Sibling code such as FileFetchers and NetworkDownloadTask uses the same helper trio and is moving to FileUtils and IOUtils. So I am mapping each helper to its Commons IO counterpart: b(File) to FileUtils.deleteQuietly, a(File) to FileUtils.openOutputStream, and c_2.a(in, out) to IOUtils.copy. I keep the delete-then-open sequence rather than collapsing it into copyInputStreamToFile. That keeps the shape of the code and its existing try/finally that closes outputStream. The outer handling of inputStream is left alone.

The imports for FileUtils and IOUtils are needed, and the Commons IO dependency probably has to be present in the build. It still needs a look. A test should check a few things. It should copy an asset over an existing destination and see the old content replaced. It should confirm that missing parent directories get created, and that the bytes match.